The transaction and callback classes implement unclear aliased interfaces such as `a0.a`, `a0.a.b` and `a0.a.a_2`. That hides the fact that they are ordinary Realm transactions and callbacks. They should use Realm's own Transaction, OnSuccess and OnError types, so the code is readable and works directly with Realm APIs.

CreateClientAttendanceTransaction implements `a0.a` and takes an `a0` in its `a` method. It looks up a client attendance config and writes only when one exists. The `a0` names are unclear, but this is plainly a Realm transaction body. The many sibling handlers rely on the same aliases, either `a0.a.b` and `a0.a.a_2` or `h.c.a0.a.b` and `h.c.a0.a.a_2`, and they map naturally onto Realm.Transaction.OnSuccess and Realm.Transaction.OnError. I'll switch the import to `io.realm.Realm` and implement Realm.Transaction. A wrapper or adapter would only keep the confusing layer alive, so I'm not adding one.

The method here keeps the name `a` and only changes its parameter type to Realm, and the body stays the same. I still need to check that the callback method names in the other files match what the new interfaces expect. I also need to check that `AttendanceUtils.findClientAttendanceConfig` accepts a Realm. The handlers listed, plus others that are probably affected, change together. A test should pin down that no attendance is written when no config exists, and that one is created when a config is present.